The dependency-injection factory that supplies AppSettings, like its sibling factories, is written against unclear single-letter types and a helper with no clear meaning. Readers cannot tell what contract it fulfils. It should use the standard Dagger and javax.inject types, with get() behaving as before.

ImageCacheProvider implements l.c.c and holds its Context source as an n.a.a_2<Context>. In get() it asks contextProvider for a Context on every call and passes it to module.provideAppSettings. It then hands the result to k.s.y.b along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The shapes match Dagger's own: a factory interface, a Provider<T> with get(), and a null check that carries that exact message. So I am naming them as what they are: dagger.internal.Factory, javax.inject.Provider<Context> and dagger.internal.Preconditions.checkNotNull. I am not wrapping or aliasing the old names, because doing that would leave the unclear types in place.

The sibling factories (DatabaseProvider, ContextServiceProvider, CacheProvider and others) get the same renaming so every factory agrees. Whatever builds these factories still needs a look, because it must now pass a javax.inject.Provider. A test should pin down three things. get() should return exactly what provideAppSettings returns. It should call contextProvider.get() on every call. It should fail with that same message when the module returns null, probably as a NullPointerException.